In the post office list for a district, if a page fetch fails or comes back empty, the list stops loading for good. Scrolling further never asks for that page again, so a temporary network error or a not-found answer leaves the list stuck. The wanted behaviour is that the next scroll asks again for the page that failed.

Right now `loading` is set to true at the start of `doInBackground`, and it is cleared only inside the loop that adds parsed items. A failed request, or a page with no items, leaves it true. Since `onScroll` probably checks `loading` before starting a task, no further page is ever requested. I want `loading` to mean "a task is running". So I set it in `onPreExecute` on the main thread, which also stops a second task from starting between `execute` and the background start. I clear it in `onPostExecute` whatever the result was.

There is a catch. `onPostExecute` calls `notifyDataSetChanged` whenever `posts` is non-empty. A redraw fires `onScroll`, and with `loading` now false that would at once re-ask for the page that just failed, and keep doing so. So I redraw only when `found` has rows. The toast keeps its rule: it shows only if `posts` is still empty. The test opens a district the API answers with not found and waits for the first toast. It then re-lays-out the list so its scroll listener fires, and expects a second "No Data Found" toast, showing the failed page was asked for again.